Home's tests cover the tab and gender sections and check that a product card opens its product page. Nothing checks that the other tiles on Home work: a frame shape tile such as "Round", a Top Selling Brands tile, and a contact lens type tile such as "Daily" should each open a product listing with the right products. A broken link in any of these would go unnoticed. The Home test also carries its own copies of view-walking helpers that other screen tests need too. Add coverage for these tiles and share the helpers across tests.

Today the Home test walks the view tree with its own helpers. `texts` collects the text of every shown TextView. `find` returns the first shown TextView whose text matches. The card test then climbs parents until it reaches a view with click listeners and calls performClick. Other screen tests, such as the gift voucher test, now need the same steps: find a view by its text, click it, and follow the activity it starts. A shared `app.api.Screens` helper offers `texts`, `withText`, `withId`, `click` and `follow`, so I drop the local copies and call those. `shownWhen` becomes a wait on `Screens.texts(...).contains(text)` followed by returning a fresh snapshot. The card test becomes a single `Screens.click(Screens.withText(...))`. I am assuming `click` still climbs to the clickable ancestor the way the old loop did, and I need to check that in Screens.

The gap in coverage is the non-product tiles. A shape tile, a brand tile and a lens type tile live on different pages of Home's pager. If I search the whole decor view, "Round" or "Daily" could match on the wrong page or on an offscreen one. So I scope each search to one fragment's view. I add a small `page` helper that looks through `getSupportFragmentManager().getFragments()` for an instance of `EyeglassesFragment` or `ContactLensesFragment` and returns its view. This is simpler than searching for the ViewPager's child by position, and it does not depend on how the adapter orders or keeps its pages. For the lens page, I first select tab index 2 on `R.id.tabLayout` so the contact lens fragment exists and is laid out.

The brand tile has no text of its own; it is a picture. I anchor on the "Top Selling Brands" title, take its parent as the section, and find `R.id.img_selling_banner` inside it with `withId`. That picks the first banner in the section. The expected counts then tell me which brand it is: six items listed but an `iProductCount` of 7. The Bratedex frames have 7 products, which rules out Bratedex Kids as the brand that opened. The `isShown` checks need every tile to be laid out, so I give the test a tall screen with `@Config(qualifiers = "w411dp-h3000dp")`. That keeps the brand and lens sections on screen and avoids having to scroll.

Each click starts a `ProductListingActivity`. A `listing` helper follows it with `Screens.follow` and waits until the adapter holds the expected number of names, because the items load from the backend without blocking. To read those names I reuse `ProductListingActivityTest.names`, which has to become public so this package can call it.

The edge cases are ordering and timing. A tile's text can appear only after the backend responds, so the Round and Daily clicks wait on `Backend.idleUntil` for the text to show. The listing's names compare against an exact list in order, so a change in sort order or in the filter would show up as a failure.

The test should pin down three things. Round gives exactly "Round Metal Eyeglasses, Round Acetate Eyeglasses". The first brand tile reports a total product count of 7. Daily gives only "Daily Clear Contact Lenses (30 lenses)". The product card test should still open `ProductDetailsActivity` with SKU EG1001BLK.